The avatar-update screen (EFanUserUpdateUserImageActivity) sets its title color through an unclear helper, b_2.a, from an unreadable package. That makes the screen hard to read and maintain. It should resolve the color through the standard support-library call, matching the other shop screens being cleaned up the same way.

Right now the title bar setup in EFanUserUpdateUserImageActivity imports b_2 from a.b.f.b and calls b_2.a(this activity, R.color.a) to get the color for pagePresenter.titleText. The name tells a reader nothing. In the sibling screens, b_2.a sits exactly where a color int from a context and resource id is expected. In the mine fragment, b_2.c sits where a drawable is expected. So b_2.a is probably ContextCompat.getColor. I'll swap the import for android.support.v4.content.ContextCompat and call getColor with the same arguments, so the resolved color should not change.

I'm not wrapping b_2 in a local helper, because the other files converge directly on ContextCompat. The remaining obscure import e.e.a.t.a_2 is out of scope here. I still need to check whether anything else in this file uses b_2 before dropping the import, otherwise compilation fails. A quick check should confirm the title text still renders with R.color.a.